The servlet job tests check too little today. The CommServlet test only counts rows in STA_STAT. Any statistics the servlet writes to STA_STAT2 go unchecked. The error-report test only confirms that the call succeeds and never looks at what reached the STA_ERR table. A regression could therefore drop the secondary statistics or lose client error reports, and no test would fail. We want these tests to prove that both statistics tables grow after a function call. We also want them to prove that a reported client error is stored with its count and its context.

Right now `commServletRunsAFunctionAndWritesTheStatistics` takes a count of STA_STAT, calls "getmenu", and asserts that the count grew. The helper `statRows()` hardcodes that table name. The error-report test builds an `errorlist` with only an `info` hashtable. It posts it as "error_report" and asserts `isSuccess()`. So nothing checks STA_STAT2, and nothing checks what the error-report handler actually persists.

To fix this I'll parameterize `statRows` by table name rather than add a second helper. Then the CommServlet test can snapshot STA_STAT and STA_STAT2 before the call and assert that each one grew. The table name goes straight into the SQL, but it only ever receives literal constants from the test itself.

For the error report, I'll add a `data` hashtable that maps an error text to an occurrence count of 3. The text gets a `System.nanoTime()` suffix so repeated runs against the same database don't collide with older rows. After the call I'll query STA_ERR by that TXT. I'll assert that a row exists, that NR is 3, and that CMT contains "where = ServletJobsTest". That last check assumes the handler flattens the info hashtable into the comment as "key = value". I believe that's the format, but it's worth confirming against the handler before I rely on it. The text is inlined into the SQL literal, which is fine because it contains no quotes. The test should pin down the count and the context, not just that some row appeared. If the handler ever stops writing the count or the info, the test should fail.